Forwarding a message to a group chat from the forward screen misbehaves. The room checks wait on the chat server from the main thread. When the connection has been lost, the user should get the network-error notice and not a stall or a false "no longer in this group" message. The forward flow also needs coverage in the chat test.

Today ForwardActivity builds a MultiUserChat and enters the group branch when the connection is up, or when XmppUtil.getMuc returns null. The second half means a dead connection can still reach MultiUserChat.isServiceEnabled and isMUCMembers. Those calls wait for server replies on the UI thread, so the screen can hang, or it can report "你已经不在此群聊" when the real problem is the network. My plan is to require a live connection before anything else, so the else branch shows net_error1. The room checks then run through ThreadPoolUtils.execute, and the not-a-member toast is posted back with runOnUiThread. RecyclerViewChatActivity has the same getMuc fallback, so I'll drop it there too. Its send path adds to tblist and shows a toast with Looper.prepare from a worker thread, so both of those should move onto the UI thread.

In the chat test I'll forward the existing "大家好" message twice, choosing the first group row after the top row of the list. The first run is connected and should end with the activity finishing. Before the second run I disconnect the connection, and the test expects the net_error1 toast.